The activity base classes and the image loader have been tidied up under new names, and VideoSelectActivity no longer lines up with them. It still looks up views, sets up the bar's back action, flags the thumbnail as a video and loads it through the old entry points. The screen should build against the current API and behave as it does now. That means a square cover, a video marker on the thumbnail only when the photo type is 2, the image loaded from the URL or local path, and a back action in the bar. Other activities are being moved over the same way, so this screen should match them.

Today VideoSelectActivity reaches into the base activity through findView for the cover frame, the thumbnail, the duration label and the content text. It calls showActions with an Integer array holding R.id.action_back, and it drives the thumbnail through WMImageView.setIsVideo plus WMImageLoader.getInstance().display. The rest of the codebase is moving to renamed helpers. In the other activities, findView becomes findViewTyped, showActions, setActionItems, setActionViews and showActionViews all become setIconsVisible, and setBarTitle becomes setTitle. This file probably stops compiling once the old names go, so it has to follow.

The fix is a straight rename at each call site, with the casts and arguments left as they are. For the bar I keep the Integer-array form, since WebViewActivity and the other MsgPromptActivity pass an array to setIconsVisible. DeleteHouseValidateActivity passes bare ids, so both forms seem accepted. The loader import moves from WMImageLoader to ImageLoadManager. The display call keeps the same getInstance().display(view, options) shape and the same ImageOptions built with ofUrl and ofPath. On the thumbnail, setIsVideo becomes setDrawIcon with the same photo.type == 2 test. I still need to confirm in WMImageView that setDrawIcon draws the same play overlay and does not mean some other icon. I also want to check whether the image should be flagged before display runs, as it is now.

Nothing else in this file needs touching. bindClick stays the same, and so does the square-cover sizing and the click handler on imgCover. A quick check should pin down three things. The screen should inflate with its views found. The back icon should show and work. A type-2 photo should show the video marker and any other type should not, with the image still loading from either source.